Several names in the video player code say something other than what the code does. The toolbar helper is called "hide" but it is also used to show the toolbar. The progress-bar drag callback names its flag as if it reported playback state. A controller parameter refers to a forum context. Raw numeric system-UI flags also hide their meaning. The code should read clearly so that maintainers and listener implementers use it correctly, with no change in behaviour.

In WMUniformPlayerView, hideToolbar(int visible) just forwards its argument to mToolbar.setVisibility. The controller-visibility callback passes whatever visibility it receives, so the method shows the toolbar as well as hiding it. I rename it setToolbarVisibility with a visibility parameter and update both callers: hideAllControlView, which passes View.GONE, and the visibility listener. The onDragProgressBar(boolean isPlaying) callback in the PlayerComponentListener-style interface probably reports whether the user is dragging, not whether playback is running. So the parameter becomes dragging in the interface, in the empty default implementation and in PlayerEventProxy, which forwards to mListener. Renaming a parameter does not break implementers, but other implementations probably still need a look so their names match.

While I'm doing this, EasyVideoController gets the same treatment. enableControls(inForum) becomes immersive, and its comment is updated to match. setImmersiveFullscreen replaces its magic numbers with the named View.SYSTEM_UI_FLAG_* constants, and the literal 23 with Build.VERSION_CODES.M. The constants have to keep the same bit values, or behaviour would change quietly. A good check is a test that the flags computed for landscape KitKat+ fullscreen and non-fullscreen are equal to the old integer combinations. No other runtime behaviour should change.